On My Subscription, cancelling or editing a subscription succeeds on the server, but the row does not change until the screen is reopened. A cancelled subscription still looks active, and an edited one still shows its old quantity and schedule. The list should show the new state and the server's confirmation message right away, so users are not misled or tempted to cancel again.

In ApiServices, the subscription edit call, update_subscribe_status and cancel_subscribe_order are all typed as returning Call<AddToCartAPI>, which is the cart reply model. These endpoints only send back a status and a message, so the shared Commen model fits them better and lets the adapter handle all three replies the same way. Once no signature here uses AddToCartAPI, I drop its import from this file. In the adapter, each call is handled by its own inline callback. On success it dismisses the dialog, calls notifyDataSetChanged(), and toasts responseMsg. But notifyDataSetChanged() only rebinds rows from the list as it is, and nothing in that list has been changed, so the row keeps its old state. That is the real bug.

So I am changing the three return types and moving the cancel handling into one callback that is given the dialog, holder, data item, adapter and position. That callback can update the item and rebind that one row, instead of rebinding every row from data that has not changed. The edit flow needs the same fix, and any other caller of these three methods that still expects AddToCartAPI needs checking. Some things must not change: the dialog should still close only on success, and errors should still show the API code and message. A 2xx reply with no body needs care, because body()!! throws on it. The test should pin down the full row state (Cancel, Unpause, quantity, schedule and end date, with the cancel button gone) both right after cancelling and after tapping pause, without reopening the activity. It should also check that the toast reads "Cancel Successfully".